The generated protobuf message classes in the async game package do not build against the standard protobuf Java runtime. For example, the invitation confirmation message reads and writes fields through short method names such as a(), f() and d(), which are not part of the library's public API. Its constructors are private, so the builder and parser, which live in separate classes, cannot reach them. The wanted result is that these messages compile and run against the stock protobuf library and produce exactly the same wire format and parsing behaviour as before.

The Confirmation message has two fields: a varint playerId under field 1 and a bool accepted under field 2. The stream constructor loops on the tag until it reads 0, sets a presence bit for each field it recognises, and collects everything else into an unknown-field builder. That builder is finished in a finally block, so a failed parse still keeps the unknown fields read so far. writeTo and getSerializedSize walk the same presence bits. All of that logic is sound. The problem is the calls themselves. input.a(), input.f(), input.i(), output.a(1, …), CodedOutputStream.d(1, …), unknownFieldsBuilder.a() and PARSER.a/b do not exist under those names in the CodedInputStream, CodedOutputStream, UnknownFieldSet and Parser APIs I compile against. Where these short names come from is unclear.

I can't translate them by name alone, because the same short name means different things in different places. In the parent InvitationDetails, d() computes both an int32 size and a message size, and b() writes both a message and an int64. PARSER.a takes a ByteString, a byte[], an InputStream and a CodedInputStream. For an InputStream, a is the delimited form and b is the plain form. For a CodedInputStream, both the single-argument a and the registry-taking b are plain parseFrom. So I map each call by the field's declared type and by the signature of the static method it sits in. playerId is an int, so it uses readInt32, writeInt32 and computeInt32Size. accepted uses readBool, which matches the writeBool call already used for field 2. The tag read is readTag. The unknown fields are finished with build(). Each parseFrom and parseDelimitedFrom forwards to the Parser method of the same name.

The constructors are the second issue. The builder is a separate top-level class, reached through PBAsync$InvitationDetails$Confirmation$Builder.create(). The parser probably calls the stream constructor from outside this class too. With both constructors private, neither can build an instance. I'll drop private and make them package-private rather than public, so construction stays inside the package and callers still go through newBuilder. Folding the builder back in as a nested class would also work, but it means restructuring many files for no behavioural gain.

writeReplace calls super.writeReplace(), which declares the checked java.io.ObjectStreamException. The override therefore has to declare it as well or it won't compile. Serialization behaviour doesn't change.

The same translation applies to InvitationDetails, where timeout is a long and needs readInt64 and writeInt64 rather than the int32 variants. It also applies to CommitActionRequest, including its packed player-id path that uses pushLimit, readRawVarint32 and getBytesUntilLimit, and to GameForfeitedRequest. There, unclear type names also stand in for UnknownFieldSet, Parser, GeneratedExtension and GeneratedMessage.Builder. The remaining message classes in the package probably need the same pass, and I'll check each one against its field types rather than trusting any name pattern.

A test should round-trip a Confirmation with both fields set and confirm that the encoding is tag 8 with the varint, then tag 16 with the bool. It should also confirm that a message with neither field set serialises to nothing beyond its unknown fields, and that an unrecognised field survives a parse-and-write cycle. Further cases are parseDelimitedFrom on a length-prefixed stream and every parseFrom overload returning equal messages. For InvitationDetails, the test needs several confirmations in list order and a timeout too large for an int. That catches any int32 and int64 mix-up, and checks that getSerializedSize matches the bytes actually written.